The market card tooltip code still refers to the Material3 tooltip defaults through an opaque, unreadable name. The same cleanup is happening in other screens. This file should use the real `TooltipDefaults` name so it reads the same as the rest and is easier to maintain.

In `MarketCardContent` the tooltip defaults come from `dd.a`, which is hard to read. The file already aliases `androidx.compose.material3.TooltipScope` as `qd`, so the scope is readable, but the defaults object is not. The lobby and dispatcher files are moving to `TooltipDefaults` and `TooltipScope`. This file should match so the shape, colors and caret setup are easy to follow.

The change here is small. I swap the `dd` import for `TooltipDefaults` and assign `TooltipDefaults` to `tooltipDefault`. The nearby code stays as it is: the shape, the colors, `n0.c` for the caret, and the `qd` alias. Other files keep `dd` for `dd.b`, so I need to check that nothing else in this file still uses `dd` before I drop the import. Behavior should not change. A check should confirm that the file compiles and that the tooltip still renders with the same container color, content color and caret size.